The HTTP helper sets its read timeout from a named value, but the connect timeout is a bare 10000 repeated in three separate request paths. That makes the two timeouts inconsistent to read and easy to let drift if someone edits one call and not the others. I want the connect timeout to be defined once and shared by all three paths, with the current ten-second behaviour unchanged.

Today three methods in HttpUtils each open an HttpURLConnection and call setConnectTimeout(10000) followed by setReadTimeout(READ_TIMEOUT). The first uses setDoOutput(true) and probably sends a body. The second loops over redirects itself with setInstanceFollowRedirects(false). The third builds the request URL from the method and an optional query. The read side already has a named constant, but the connect side repeats the same literal three times. That is the gap I want to close. This matches the cleanup elsewhere in the project, where bare numbers such as the percent and ratio bounds, the batch character limit and SDK result codes are being replaced with named values.

I will add a class-level CONNECT_TIMEOUT next to READ_TIMEOUT with the value 10000 and use it in all three places. Making the timeout a per-call parameter or configurable is more than this needs, because no caller asks for a different value. The important edge is the redirect loop: each new connection it opens must still get the same connect timeout, which it will because the setting stays inside the loop. READ_TIMEOUT and the other connection settings do not change. A test should check that every request path sets a connect timeout of 10000 ms, including each hop in the redirect loop, and that the read timeout is unaffected.